The top bar shows a back icon, a title and a right-hand text button, but callers cannot change the title's text colour. Screens with darker or themed backgrounds need a differently coloured title, so the colour should be settable from a colour resource.

TopBarView is a RelativeLayout holding leftIv, titleTv and rightTv. Its setup code wires click listeners that forward to an optional TopbarClick. Nothing lets a caller restyle titleTv, so a screen that needs a differently coloured title has no supported way to get one short of reaching into the view's children. I will add a small public method that takes a @ColorRes id and applies it to titleTv. I resolve the id with ContextCompat.getColor against the view's context, so theme-aware colours work across API levels.

Taking a resource id rather than a raw colour int matches how callers usually keep palettes. The annotation also lets lint catch a raw colour passed by mistake. A test should check that, after the call, titleTv's current text colour equals the resolved resource colour, and that the right button's colour is unchanged. Callers that need the new colour still need a look.